Click-handling helpers in the viewutils package go by several names that overlap: setDebouncedOnClick, setOnClickDebounced, setDebouncedOnClickListener, and onClick. Call sites read inconsistently, and it is unclear which helper to use. Converge on one clear name for debounced clicks and one for throttled clicks, and update every caller.

This epoxy model binds the checkout list item. It sets the title color from isHighlighted, attaches a debounced click through setDebouncedOnClick, and adds the trail container listener only when hasTrailContainerClick is true. The problem is naming. Across the codebase, setDebouncedOnClick, setOnClickDebounced and setDebouncedOnClickListener all appear to be debounced click setters, and a bare onClick turns out to be the throttled one. Reviewers cannot tell them apart at a glance. I am standardizing on setDebouncedClickListener and setThrottledClickListener. Both read like the platform's setOnClickListener and state the timing behaviour in the name.

Here I only swap the import and the single call. The lambda and the conditional trail-container logic stay exactly as they are. The renamed helpers probably keep the same semantics, so I should confirm that the old aliases really behaved the same before deleting them. Many other call sites move too. A compile of all modules is the real check, plus an existing UI test that tapping the row still invokes onClick once.